Each location fix keeps the device's position, but its address is thrown away, so nothing else can show or send where the device is in words. Every fix, single or continuous, should also keep its address, and tests must not carry one test's address into the next.

In BaiduMapUtils, both the one-shot listener and the continuous listener write only latitude and longitude into DataInfo.LAT/LNG before calling back, even though the BDLocation they get carries an address string. I want each fix to also store location.getAddrStr() in DataInfo as GPS_ADDRESS, beside LAT/LNG. That fits the existing pattern better than pushing the address through every callback. The class comment should say so too. getAddrStr() may be null when the fix has no address, so readers of the field probably need to allow for null.

Since GPS_ADDRESS is a static that lives longer than any one test, JobTest's setup has to clear it to null, next to where it already zeroes LAT/LNG and resets the BaiduMapUtils singleton. Tests should check that after a fix, single or continuous, GPS_ADDRESS matches the address of the delivered location, and that each test starts with it empty.